After a failed or timed-out request, the registration screen can act on the result of an earlier request. This happens when fetching a validation code, registering, or auto-logging in after registration. Each request's outcome should reflect only that request, so that stale data never drives the next step.

In getValidateCode, registerUser and autoLogin, a background Thread is started to make the call, and it probably stores the response in the fields validateObj or resultObj. A handler likely reads that field afterwards. Nothing clears the field before a new request starts. If the new call throws or returns nothing, the field still holds the previous response, and the handler would act on it. For example, it could treat a retry as a success. registerUser and autoLogin share resultObj, so this can carry over between those two calls as well.

The fix I'm choosing is to reset the relevant field to null before each thread starts. This is simpler than changing every handler to pass the result through the message. The handlers probably already null-check the field, but I should confirm that. Other activities that use resultObj the same way need the same reset. A test should fail a second request after a successful one and check that no success path fires.